The slot renderer no longer matches the screens it draws. It is written against older coach, feed, wizard and card types, passes composer and flag arguments by hand to components that are now ordinary composables, and builds click handlers from numbered helper classes. Nobody can easily tell which action those helpers fire. Each slot should render through the current components and models: circles, students, sessions, series, drafts, comments, filter and picker chips, booking steps and feed cards. Every tap should clearly go to the matching action, so the screens build and behave predictably.

Right now nearly every branch of the renderer calls its component directly with an explicit composer and hand-written change masks, such as `SessionCard(..., composer, 48, 1012)` and `SelectableChip(..., composer, 0, 232)`. Step content is wrapped in `composableLambda` with fixed keys. Click handlers come from classes like `CircleClickLambda(actions, circle, 1)`, `ItemClickLambda(27, student, actions)` and `OptionClickLambda(13, actions, option)`, and a few come from helpers with unclear names. The integer argument picks the behaviour, so the code never says which action method runs. Several model types are also outdated: `StudentSummary`, `ClassSession`, `CoachHomeUiState`, `WizardStep`/`WizardState`, `CommentActions`, and `CardRole` with `SessionCard`.

The components are now plain `@Composable` functions with named, defaulted parameters. `CoachHomeContent(state, actions)`, `FeedCard(card, onClick, onLike, onAuthor, …)` and `CommentRow(item, onAuthor, onReply, onLike)` are examples. The hand-written masks no longer match their signatures. The helper `composeWith(composer) { … }` is already imported, so I route every composer-passing call through it and let the compiler produce the real calling convention. I could recompute the masks for each new signature, but that is fragile and repeats the mistake. I keep the surrounding `startReplaceGroup`/`endReplaceGroup` keys and the `changed(...)`/`rememberedValue` pattern as they are. Handlers still rebuild only when their inputs change, and the cards keep getting the same lambda across recompositions.

Each handler becomes an explicit closure naming its action: `onOpenCircle`, `onOpenStudent`, `onOpenSession`, `onOpenSeries`, `onToggle`, `onPick`, and `onOpen`/`onLike`/`onAuthor` for feed items. The student card body becomes an inline `Text` with the name and remaining balance instead of a keyed composable lambda. The session rows move to `ClassSessionCard` with `ClassSessionCardVariant.Status`, using a model from `CoachDateUtils.toLessonBrief`. That card takes the click as a modifier, so I attach `Modifier.clickable`. The picker's check icon becomes `Icons.Rounded.Check`. The draft card's text callback becomes an explicit lambda around `viewModel.setText`. The comment row unpacks `PostDetailActions` into its separate callbacks.

There are a few edge cases. In the indexed session row, `itemModifier` is itself composable: it remembers an `Animatable` and launches an effect. It therefore has to be called inside the `composeWith` block, not outside. Its key now comes from the session's `matchId`, which I believe is what `ClassSessionBrief` exposes; I still need to confirm that. In selector 2, target 0 and every other target must keep their distinct group keys, so a switch replaces the subtree. `CoachHomeEmpty` shows `state.error` when there is one. The series-edit and booking step slots shrink to a label: for series edit, a title chosen by whether the step is `TimePlace`; for booking, the step's `label`. In selector 12 I keep the casts of `first` and `second` so a wrong argument still fails early. The dismiss callback in selector 7 becomes a direct write of `false` to the `MutableState<Boolean>`.

Other code has to line up with this. The coach, feed, circle and comment components must exist with these signatures, and some already do. `CoachListActions`, `CoachSessionsActions`, `StudentSessionsActions` and `FilterActions` need the named members I call, which I still need to check. Callers that pass arguments to the renderer must now hand over `CoachWorkbenchUiState`, `ClassSessionBrief`, `CoachStudentBrief` and `PostDetailActions`. The unused imports for the old types go away.

Tests should check that tapping each slot reaches the intended action with the right item. They should check that a handler keeps its identity across recompositions when its item and actions are unchanged, and is rebuilt when either changes. They should check that selector 2 shows the content for target 0 and the empty view otherwise, including the error text. The draft label must stay 1-based against the draft count, and a draft must be active only when it is the current index and nothing is saving.